The FCM token storage class in the persisted-storage package imports its collaborators from packages with meaningless one- and two-letter names such as F7, O7, y8 and m8. That makes it hard to tell where DateFormatter, Result, Single or Logger come from. Its imports should point at the real, descriptively named packages, including RxJava 3 for Single, so the code is readable and consistent with its sibling storage classes.

Today this storage class, which fetches the Firebase Messaging token and registers it or reads its status, pulls DateFormatter, ApiRegistry, the forward-FCM request types, FcmTokenRemoteStorage, ErrorEntity, Result, PushNotificationMapper, TextOptionsCall, LoggerFactory, Logger, Single and SingleEmitter from opaque packages like F7, H6, I6, M5, O7, T6, m8, q8 and y8. Nothing in those names says what they hold. The sibling storage implementations are being moved to descriptive packages in the same pass: app.format, app.api, app.dto, app.mapping, result, and io.reactivex.rxjava3. So this file should follow them for consistency. The key point is that y8.Single and y8.SingleEmitter are RxJava 3's core types, so they map to io.reactivex.rxjava3.core.

I'll only repoint imports and leave the class body untouched. Since the simple names stay the same, no code in the body should need edits. Short calls on Single, like the .l and .m style seen elsewhere, probably still need a look to confirm they resolve against the new types. The FCM storage interface and logging classes go to fcmstorage and logging. A compile of the module is the real check, and existing tests for token registration should still pass unchanged.